The menu's store search lists the backend's stores, but none of them appears as one of the member's favorites, even for stores the member has favored. Stores the member already favors should show as favorites in the search results. That way the list agrees with the store detail page and the backend, and the member does not favor a store twice.

The area store search test currently checks only that "Brisk Yokohama", "Aurora Shibuya" and "Aurora Umeda" appear, and that the area chooser narrows the list. Nothing checks the favorite state of each row. Since the seed already holds favorite stores, the rows for those stores should render with the "Favorite modal favorite" label and never with "Favorite modal add favorite". Probably the result rows ignore the member's favorites from the backend, or read them before they load. The store detail test and the favorite dialog test are getting the same kind of check, so this is one fix across the app's favorite markers.

I want the test to check both parts: the favored label is present and the "add" label is absent. Checking only one would pass if every row showed both labels, or if the state were never set. I'll print texts() on failure so a mismatch shows what was rendered. The area-narrowing part of the test stays the same. Whatever maps search results to rows probably needs to look up the member's favorite store ids before the rows are shown.